In the merchant mapping entry controller, the loop that turns merchant-by-team beans into form objects uses the throwaway names `dd` and `xx`. These say nothing about what they hold and make the copy direction hard to check. Rename them to descriptive names without changing behaviour.

The controller calls `mstMerchantByTeamService.listMstMerchantByMerchantMapping(bean)` and then loops over `mstMerchantByTeamBeans`. For each entry it makes a new `MstMerchantByTeamForm`, copies the bean's properties into it with `BeanUtils.copyProperties`, and adds it to `listAdd`, which ends up in `form.setListOfMstMerchantByTeam`. The logic is fine. The trouble is the locals `dd` and `xx`. With those names a reader cannot tell at a glance that the first argument to `copyProperties` is the source bean and the second is the target form. Getting that wrong would silently blank the form. I'm renaming them to `merchantByTeamForm` and `merchantByTeamBean` so the type and role show in the call itself.

I'm leaving the index loop and the `copyProperties` call alone. Turning it into a for-each or a stream would be reasonable, but it would widen a naming cleanup into a structural one. The variables are method-local, so nothing else needs to change. Behaviour stays the same. Existing tests, if any cover this method, should still show the form list holding one copied form per service bean, in the same order.